BackupFetchAction and the other emitter callbacks implement opaque interfaces named p_2 and o_2 with a method called a. That makes the reactive code hard to read and maintain. They should use the standard RxJava observable types and method names so the wiring is clear.

Right now BackupFetchAction implements wk.p_2 and overrides a(o_2 emitter), which just forwards to DriveBackupManager.runFetchBackupItems(manager, emitter). Nothing in those names says this is an observable's subscribe callback. HostCallbackListener, ActivityCallback, PlaylistSearchSource and InputValidator all use the same pattern. They call c, j and k on the emitter and build observables with n_2.t, M and e0.

I'm switching everything to the io.reactivex names together: ObservableOnSubscribe with subscribe(ObservableEmitter), plus onNext, onComplete, isDisposed, Observable.create/empty/just and doOnTerminate. Doing it piecemeal would leave mismatched types across call sites. That means runFetchBackupItems probably has to accept ObservableEmitter too, and that needs a look. Whoever creates the observable from BackupFetchAction must pass it to Observable.create. Behaviour should stay the same, including checked exceptions passing through the bridge unwrapped. A test should subscribe to the resulting Observable and confirm that items and completion still arrive.